The ongoing-timers notification service works, but it is hard to read and risky to change. It holds the three timer lists as raw ArrayLists and casts every element to TimerItem. Intent flags, PendingIntent flags, notification priority and visibility, the foreground service type and the onStartCommand return value are all bare integers. Some local names mislead: a per-timer redraw delay is called a duration, and a builder is called a notification. I want this service to say what it means, with exactly the same behaviour, so the next person can change it safely.

Today the service builds a summary and a collapsed and expanded custom view from TimerItem.expiredTimers, runningTimers and pausedTimers. It types them as raw ArrayList and casts on every get(0) and in every for-each loop. Elsewhere it passes literals: 268435456 to addFlags, 67108864 on API 23 and above, OR'd with 134217728, for the PendingIntent, 1 for priority and 1 for visibility, 1024 as the foreground service type, and 1 as the return from onStartCommand. None of this is wrong, but every reader has to decode each number, and nothing stops a wrong value from slipping in unnoticed.

My plan is to keep behaviour byte-for-byte the same and only make the meaning visible. The literals map onto framework constants: FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT, Notification.PRIORITY_HIGH, VISIBILITY_PUBLIC, START_STICKY, and ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED for 1024, which needs the ServiceInfo import. These are compile-time constants, so they are inlined. The values passed at runtime do not change, and the API 23 guard around the immutable flag stays where it is. The comment on the startForeground branches should name the service type rather than the number. I still need to check that the manifest actually declares systemExempted for this service before the comment says so. The API 34 and API 29 branches make the same call. I leave that structure alone, because merging them is a separate decision.

For the lists, I type the locals as ArrayList<TimerItem> and drop the casts in the get(0) calls and the loops. That only compiles cleanly if the TimerItem fields themselves are declared with the element type. I need a look at their declarations, and if they are raw, they have to become generic too. Callers that iterate them as Object and cast, like the expiry service and the alarm receiver, keep working either way. I am touching those files in the same spirit anyway: clearer names such as newlyExpired, and named constants for the activity flag, START_NOT_STICKY and the URI grant.

On naming, the value computed in the expired and running loops is the time until that timer's display next changes, and earliest is the minimum of it. So delay is the accurate word, not duration. In onStartCommand, the local that holds this.notifBuilder is a builder, and calling it notification suggests a built Notification, which is a separate local later on. Renaming both removes that confusion without touching the arithmetic.

The edge cases are about preserving exact semantics. The delay formula must stay as it is. Before expiry it is (endTime - now - 1) % 1000 + 1, so it is never 0. After expiry it is 1000 - (now - endTime) % 1000. earliest still starts at 1000 and only considers timers that got a row, and paused timers still add rows without shortening the delay. When all lists are empty, the icon and when-time still keep their previous values.

A test should pin down the values, not the names. The PendingIntent flags should equal immutable plus update-current on API 23 and above, and update-current alone below it. The intent should carry the new-task flag. startForeground should receive type 1024 on API 29 and above. onStartCommand should still return sticky. For the delay, the commented examples are worth asserting directly: 2350 ms left gives 350, 2000 ms left gives 1000, and 1200 ms past expiry gives 800.